Armor is inconsistent in how much it softens hits. Against a zombie's 2 armor, a 1-point hit loses 6% but a 7-point sword hit loses only about 1.6%, so big hits nearly ignore armor. Every hit should be cut by the same share, 8% for 2 armor.

Today the zombie in the weapon bauble test ends on 20 − 0.94 − 2 × 6.888. Those figures fit a rule where armor's effect is the larger of armor/5 and armor minus half the damage, divided by 25. The 1-point hit gets the 1.5 branch, a 6% cut. The 7-point hits fall back to 0.4, a 1.6% cut. So the reduction shrinks as damage grows, which is the complaint. I want a flat share that depends only on armor. Two points giving 8% suggests 4% per point, probably with the existing cap kept. I still need to find where the armor step runs in the damage path, and check zero armor, the cap and toughness.

The test should pin the exact total: 20 − 0.92 − 2 × 6.44. It keeps the 1e-3 tolerance and the comment explains the 8% cut. The other checks stay as they are: sword damage of 1, hitEffects holding only the zombie, and the stick back in the main hand.